The login methods screen in account settings does not line up with the shared UI components it relies on. It calls the back-button top bar scaffold and the per-method list item by names and parameter names that do not match what those components take, so the screen cannot be built or opened from the account settings overview. I want the screen to compile and show the user's sign-in methods (the email and the Google account) under the usual top bar, so that tapping "login methods" on the overview leads somewhere useful.

Right now LoginMethodsScreen wraps its content in a lowercase backButtonTopBarScaffold with an onBackPress callback. Each method is drawn through LoginMethodItem with loginMethod, loginMethodIcon, loginMethodTitle and hasLinesAbove. The shared components probably go by BackButtonTopBarScaffold with onBackButtonPressed, and by LoginMethodsComponent with title, icon, contentDescription and showButton. I'll confirm those signatures before relying on them. The mismatch is the whole problem. The layout logic itself is fine: a null method renders nothing, an empty string still renders an item and its divider, and every rendered item, the last one included, is followed by a one-dp divider in the theme's divider colour.

I'd rather call the existing components by their real names than add a local item composable or an alias for the scaffold. A second copy of the same row would drift from the rest of the app. So the screen keeps its structure, and each argument moves to its counterpart. The method string becomes title, the icon becomes icon, and the label resource becomes contentDescription. The flag that used to be hasLinesAbove becomes showButton. It keeps the same condition, the other method being non-empty. I still need to check in the component that showButton means what hasLinesAbove meant here, because the names don't obviously match. The testTag and the no-op clickable stay. LocalContext is still read and not passed on, and I'm leaving that alone. The screen also needs its icon and string holders under the resources package; those are new, mapping the first method to the email drawable and the second to the Google one.

Nearby, the fragment's navArgs import has to come from the fragment package, and the overview view model should be built on Dispatchers.IO because it reads the cached user from the database. A Robolectric test should sign in with SSO and open account settings. It should wait for the verification line, tap the loginMethods tag, and assert that it lands on loginMethodsFragment with the user's email shown.